When the water lookup filter is destroyed, its lookup texture stays allocated on the GPU and its lookup bitmap is never recycled. Creating and tearing down filters repeatedly therefore leaks GPU and native memory. Destroying the filter should free both.

WaterLookupFilter keeps two resources of its own: a GL texture id in lookupTexture, which uses -1 to mean none, and a Bitmap in lookupBitmap, which setLookupBitmap fills. It probably inherits onDestroy from AdjustableArtFilter, and that parent presumably cleans up only its own program and state, not this subclass's lookup texture or bitmap. So every filter instance that gets discarded leaves a texture and a native bitmap behind. I'll override onDestroy and call super first, then delete the texture with glDeleteTextures only when the id isn't -1, and reset it to -1. That guard also makes a second onDestroy call harmless.

For the bitmap, I recycle it only when it is non-null and not already recycled, and then null the field either way. One open question is ownership: setLookupBitmap receives the bitmap from a caller, so I still need to check whether callers reuse it after the filter is destroyed. A test should check that destroy frees both resources and that calling it twice does not fail.